Two problems in the agent code. First, bumping a user's queued cherry-picking total per tenant can race with the periodic send that clears those entries. An increment can land on a total that the sender has already taken and removed, which leads to repeated retries or lost counts. The increment should be atomic with respect to that removal. Second, the open social items check used when computing an agent's status should count only unanswered social items assigned to the agent whose media type is below chat. Responded items and chat-range items should not block availability.

Today the increment loop does two steps. It first fetches or creates the tenant map in queuedCherryPickingTotals with computeIfAbsent. It then fetches or creates the user's QueuedCherryPickingTotal and calls increment(mediatype) on it outside any lock on the tenant key. The comment says sendQueuedCherryPickingTotals may remove the old entry, and when increment then returns false the loop retries. The window between the lookup and the increment is the problem. I want the lookup and increment to run inside compute on the tenant key. The outer map's per-key locking then makes it atomic against a removal done through the same map. A lambda can't assign a local variable, so I carry the result out in a one-element boolean array and keep the do/while as a fallback. I create the inner map with new ConcurrentHashMap directly in place of the MapUtilities factory. That probably needs an import, which I still need to check. I also need to confirm that the sender removes through compute or remove on the same key, or the atomicity gains little.

For status, agentHasOpenItems(agent, MEDIA_TYPE_SOCIAL) is too broad. I replace it with a direct getOpenItems query through SCCDataService. It filters socialitems by tenantid, workedbyid, wasResponded = 0 and mediatype < MediaType.CHAT.getId(). Using a bound parameter keeps the query plain. I should check that getOpenItems takes these arguments in this order.

Tests should cover these cases:
- concurrent increments and sends, so no counts are lost and the loop ends
- an agent with only responded social items, or only items at or above chat, skips the -2000 status
- an unanswered item below chat still sets -2000